Location sharing misbehaves when more than one thread is involved. The per-contact location caches are written by the heartbeat's background thread while other code reads them, and the set of contacts being tracked can change while an alarm is iterating over it, which can lose positions or crash with a concurrent modification error. Separately, starting and stopping our own location broadcast from different contexts leaks or double-registers the heartbeat receiver, and stopping sometimes fails to unregister it at all. Tracking and broadcasting should start and stop cleanly, however often they are toggled.

Today `cachedLocations` is a plain `HashMap` and `activeContacts` is a plain `HashSet`. The Javadoc says the caches are written from HeartbeatTask's background thread, and the alarm walks `activeContacts` while the UI may add or remove contacts. `addLocation` does a get, creates a cache if it is missing, and then puts it back. Two threads can both see null, each create a cache, and one overwrites the other's positions. The broadcast start path calls `ctx.registerReceiver(heartbeatReceiver, ...)` on whatever context was passed in, and stop calls `ctx.unregisterReceiver` on its own context. If those contexts differ, unregister throws, the empty catch swallows it, and the receiver leaks. Calling start twice registers it twice.

For the map I wrap it with `Collections.synchronizedMap` and make `addLocation` `synchronized` on the class, so the get-or-create-put sequence is atomic. `ConcurrentHashMap` is the obvious alternative, but the field is public, and any callers that iterate it should hold the map's lock, which `synchronizedMap` makes possible. I'll still need to look at those callers. The field type widens from `HashMap` to `Map`, so any code that depends on the concrete type needs checking too. For `activeContacts` I use `CopyOnWriteArraySet`. It is small and read far more often than it changes, and iteration in the alarm then works on a snapshot with no locking.

For the receiver, I always register and unregister on `ctx.getApplicationContext()`, so start and stop use the same context whatever activity or service calls them. Before registering, I try to unregister and ignore the `IllegalArgumentException` when the receiver isn't registered yet. That makes a repeated start idempotent instead of stacking registrations. The ordering comment still holds: register first, then `startService`.

Tests should check that concurrent `addLocation` calls for one contact end up in a single cache that holds all distinct positions, and that changing `activeContacts` during iteration doesn't throw. They should also check that calling start twice and then stop once leaves no receiver registered, and that stop works when start was called from a different context.